In the goods-received selection screen, the goods inward report can show the wrong record. After a report is built for one row, choosing another row without a single click (for example with the keyboard) and asking for a report again gives the old record's report. The report should always match the record currently selected in the table, so that users are not misled into reading or printing the wrong goods inward details.

Right now isReadyToReport builds rpt only when it is null. It takes the selected row, reads the GoodsInward shadow value from column 0 of thisGoodsReceivedTM, and calls generateReport with its getNsuk(). The only thing that clears rpt is a single click on a row, so any other way the selection moves leaves the cached report in place, and the report actions then use a report built for a different record. The cache has no record of which GoodsInward it was built for, and that is the real gap.

I'll keep the cache but add a field that holds the GoodsInward the report was built from. On each call I look up the selected record first, then rebuild when rpt is null or the selected record is a different object. I'm comparing by reference, not by getNsuk(). That is probably fine because the table model hands back the same objects, but if the model is reloaded, an equal record will cause one extra rebuild, which does no harm. Dropping the cache altogether would also fix the bug, but it would rebuild on every menu action. The row lookup now runs before the null check, so it runs every time, and a row of -1 would break it; the callers are said to check for a selection first, and I should confirm that. A test should select row A, report, move to row B without clicking, report again, and see B's Nsuk passed to generateReport.